Several test classes under the account and pay/course/mine tests keep their own private copies of the same helpers. These include the tap that clicks a view and runs the main looper, entering the SMS code on the code screen, opening the Mine tab, reading a view's text, and fetching recharge orders. The copies can drift apart. The shared test base should offer them once so every test behaves the same.

LoginTest has a private View.tap that calls performClick and then idles the main Looper. It also has a private enterCode that fills the VerificationCodeView's edit text with server.smsCode(mobile, type) and waits until an activity is started. ProfileTest holds identical copies of both. SettingTest copies tap, MineTest and PayAndRedeemTest copy mine(), and CourseShopTest and PayAndRedeemTest copy orders() and Activity.text. I'm moving these into AppTest as protected members and removing the local ones. That is better than a separate helper object because the helpers need AppTest's server, app, waitFor and open.

In LoginTest the private tap and enterCode go away, and so does the Looper import, which only tap used. The click and agree helpers keep calling tap and now resolve to the inherited one. The "A tap…" doc comment stays above type, which is a bit odd, but harmless. MineTest's View.text(id) extension is probably fine next to the new Activity.text because the receivers differ. Still, I should check that the receiver types don't make any call ambiguous. After this cleanup, existing login and profile tests should pass unchanged.